In the house and enjoy list screens, a listing with no estate name shows a literal "0" in its address line (for example "District-0"). That looks like bad data to users. When the estate name is missing, that part of the address should simply be blank.

In HouseListAdapter the address is built by concatenating the district name, or an empty string, followed by a "-", and then the estate name. If TextUtils.isEmpty(item.getEstatename()) is true, the code substitutes "0". The "0" has no meaning for users, and it is inconsistent with how a missing district is handled, which falls back to "". The fix is to use "" as the fallback for the estate name too, and to update the comment that currently documents the "0".

I am deliberately leaving the separator alone. It is still always appended, so an empty district still gives a leading "-" and an empty estate gives a trailing "-". Both empty gives just "-". That is a separate question, and the comments describe it as the current behaviour. The same "0" fallback exists in MainHouseListAdapter, in two places, and in EnjoyListAdapter, so those need the same edit. A test should check that a district "D" with an empty or null estate renders as "D-", and that estate "X" with no district still gives "-X".